The vendor list fragment crashes with a NullPointerException when it reappears and no view in the activity window has focus. Showing the "No Record Found" title also depends on the activity being attached. The fragment should handle both cases without crashing.

In FragmentReAppear, the code calls getActivity().getWindow().getCurrentFocus() and immediately calls setOnKeyListener on the result. The existing comment even says this needs a focused view. When nothing in the window is focused, getCurrentFocus() returns null, and the call throws. I can store the focused view in a local and attach the back-key listener only when it is non-null. The other choice, forcing focus onto some view first, would change focus behaviour in a way the user might notice. So I only skip the listener when there is nothing to attach it to, and I update the comment to match.

In the empty-list branch, the text color is read through getActivity().getResources(). That fails when the fragment is detached, so I read the resources from TvVendorListTitle itself. The view already holds a context, which gives the same black color.

A test should make the fragment reappear with no focused view and check that nothing throws. It should also confirm that the back-key listener is still set when a view does have focus.